The adapter constructors carry confusing parameter and field names. FolderAdapter takes a String called "Str" and keeps a list called "folderedited_video_list". These names read as leftovers and hide what the values are. Rename them so the adapter reads plainly, with no change in behaviour.

FolderAdapter's constructor takes a capitalised String parameter named Str and stores it into the field node. It also takes a nested list of MediaFile lists and stores it in a field called folderedited_video_list. Neither name says what the value is. The field holds one list of videos per folder, so I'm renaming it and its parameter to folderVideos, and the String parameter to node to match the field it fills. The assignments must then use this. on the left, because the parameter now shadows the field. The sibling VideoAdapter gets the same treatment: reordered_videos becomes videos, and its view holder's misleading pos becomes viewType.

This is a pure rename. The list is still kept by reference, as the constructor's doc comment says, so the caller's later changes still need a notify. Any remaining uses of folderedited_video_list inside FolderAdapter, such as in binding code, probably have to move to folderVideos too, and I still need to check for them. Callers are unaffected because Java passes arguments by position. No new test is needed beyond the project still compiling and the lists rendering as before.